Several methods in NoiseEmitter end by storing a literal in a local variable (kote, protein, work) and then returning that variable right away. This adds clutter and trips static-analysis warnings. These methods should return the value directly, with the same results as today.

Three methods in NoiseEmitter end the same way. Each declares a local that is used only once, holding a constant (the int 6220 in kote, the double 6239.0 in protein, the int 712 in work), and then returns it on the next line. The names add no meaning, and linters flag the pattern as an unnecessary temporary. Returning the literal directly is the smallest rewrite. The declared return types already fix each value's type, so 6239.0 stays a double and the ints stay ints. The println calls that come before each return are left alone, so the output does not change.

I could turn the values into named constants instead. But the current names are unclear and say nothing about what the numbers mean, so inlining is more honest. Other files with the same pattern probably get the same treatment. A test only needs to check that each method still returns 6220, 6239.0 and 712 and prints the same lines.